The click listener behind the set-wallpaper options is hard to follow. Its constructor takes parameters named only by type and position, and the inflated bottom-sheet view has an equally vague name. This makes reviewing the action-code switch error-prone. Rename these to descriptive names without changing any behaviour.

WallpaperOptionClickListener stores an int action code and the owning SetWallpaperActivity, then switches on the action in onClick. For action 0 it inflates the bottom_sheet_set_wallpaper layout, places it in a BottomSheetDialog, and wires each sheet button to a new listener with its own code, such as 2 for bt_home_screen. The constructor parameters are called setWallpaperActivity and i, and the inflated view is called inflate. None of these names say what the value is. That matters most for i, because it is the action code that decides which branch runs. I am renaming the parameters to activity and action to match the fields, and the view to sheetView.

Reusing the field names for the parameters shadows the fields. The assignments already go through this., so they still set the fields. The constructor order stays activity first, then action, so existing call sites keep compiling. Since this is a pure rename, no new test is strictly needed. Any existing test that clicks a sheet button should still land on the same WallpaperApplyTask path. No other files change, so none need a check that they only rename too.